The two numeric checks in JsonUtils, one for all-digit strings and one for decimals, copy the input into a StringBuilder and back to a String before matching. The copy adds noise and allocation but changes nothing. Simplify them while keeping exactly the same results for every input, null included.

Both checks turn the input into text with String.valueOf(str), wrap that in a new StringBuilder and call toString() before handing it to pattern.matcher. The round trip gives back an equal string, so it only costs an extra allocation and makes the line harder to read. Matcher takes any CharSequence, and String.valueOf already gives a String, so passing it in directly gives the same match. I'll keep String.valueOf rather than passing str as-is, because it is what turns null into the text "null". The comment relies on that: "null" fails "[0-9]*", and it fails "\\d+\\.\\d+" as well.

Nothing else needs to change. A test should confirm the results stay the same. For the digit check: the empty string passes, "null" and null fail, signs and dots fail. For the decimal check: "1.5" passes, while "15", ".5", "-1.5" and null fail.